Rotating a cropped luminance source returns the wrong region of the image whenever the crop is not centred. The rotated result should hold exactly the rotated pixels of the original crop, so decoding a rotated crop sees the same content as the unrotated one.

The rotation builds rotatedData with the dimensions swapped: the new buffer is dataHeight wide and the old dataWidth high. It then passes the new crop rectangle to the constructor. The new left comes from the old top, and the new top is dataWidth - left - width. That does not match how rotatedData is laid out. The comment next to it says the old left edge becomes the new top, yet the code derives the new top from a mirrored left. So any crop with uneven margins lands in the wrong place, and only symmetric crops come out right by chance. I change it so the new top is simply the old left and the new left is dataHeight - top - height. The width and height still swap, and the flip argument stays false. I also rewrite the comment so it matches, using top 20 and height 100 in a 480-high buffer to give a new left of 360.

A test should crop a non-square buffer with different margins on every side, for example 640 by 480 with top 20 and height 100. It should then check that the rotated source's matrix equals the crop's own matrix rotated by hand, and compare the new left and top directly. Edge cases worth covering are a crop touching the buffer's bottom edge, which gives a new left of 0, and a crop touching the top edge, which gives a new left of dataHeight minus height. It is probably also worth checking that other rotation paths, or callers that relied on the old offsets, are consistent with this.